The gun handles and tanks spell their nozzle position fields in two different misspelled ways: nossilIndexX/nossilIndexY on the shooter and filler handles, nossleXIndex/nossleYIndex on tanks. This makes the code hard to search and read. All of them should use one correctly spelled, consistent name.

Right now ShooterScreen reads shooterHandle.nossilIndexX and nossilIndexY in two places. In fireShooterBullet it uses them to place the bullet. In moveShooterStackDown it passes the column to bringStackDown. FillerScreen does the same with its handle. The tanks declare nossleXIndex and nossleYIndex in Tank, and BattleTank sets and fires from them. So the same idea has two spellings and two word orders. I'm settling on nozzleXIndex and nozzleYIndex for all of them, because the tank's axis-then-Index order already matches cellXIndex on the bullets and cells.

These are public fields, so this is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks. That covers ShooterHandle, FillerHandle, Tank, BattleTank, both screens, and the FillerTest, ShooterTest and BattleTest assertions. After that, I should search for any other users I haven't found yet. The existing tests should pass unchanged apart from the new names.